The storage and memory helpers in the system-information window hold each result in a temporary local only to return it on the next line. In the memory helpers those locals are named `availableMegs` and `totalMegs` even though the values are bytes. Someone already had to add a doc comment warning that the method returns bytes "despite the local name". Please tidy these helpers so nothing suggests the wrong unit, without changing what they return.

Right now `getTotalStorage` and `getAvailableStorage` multiply a block count by `getBlockSize()`, casting both to long first so the product cannot overflow. They store the result in `total` or `availableSpace`, then return it. `getAvailableMemory` and `getTotalMemory` fill a `MemoryInfo` through `ActivityManager.getMemoryInfo`, copy `availMem` or `totalMem` into `availableMegs` or `totalMegs`, and return that. Those two names claim megabytes, but the fields are bytes, which is what `formatSize` expects. The doc comment on `getAvailableMemory` exists only to excuse the misleading name.

I could rename the locals to something like `availableBytes`. But they add nothing over a direct return, so I'll drop all four temporaries and return the expression itself. That includes the storage ones, which are only redundant, not misleading, so the four helpers end up looking the same. The existing casts and comments about overflow and available versus free blocks stay. With the misleading local gone, the `getAvailableMemory` doc comment should simply say it returns bytes, the unit `formatSize` expects.

Behaviour doesn't change: same expressions, same long arithmetic, no added rounding. No callers or other files need touching. If there's a test, it should check that each helper's return value equals the raw byte value from `StatFs` or `MemoryInfo`, so nobody later "fixes" these into megabytes.